Tapping the feedback row in settings can crash the app. The click depends on a static main-activity reference that someone must set beforehand, and if it is missing or stale the email intent never starts. The row should always open the mail app from whichever screen shows it.

Right now LaunchEmailFeedback holds two public static fields, mainContext and editContext. Its click handler builds a mailto intent with the feedback subject and then calls mainContext.startActivity. Nothing in this class sets that field, so it depends on some activity having assigned it earlier. If it was never set, the click throws. If it was set, it also keeps the activity alive through a static reference. editContext is never read here. A Preference already carries the Context it was inflated with, so getContext() is the natural source, and there is no need for a better-managed static.

I'll drop both statics and start the intent through getContext(). The ActivityNotFoundException handling stays as it is. The sibling preferences (tell-friend, help URL, setup instructions, skip distance and the others) use the same pattern, so they move together. Any code that assigns these fields then has to stop, probably in main and EditPreferences, and that still needs a look. A test should click the preference with no static setup and check that an ACTION_SENDTO intent is started from the preference's own context.